The doctor-list fragment no longer builds against the project's current shared APIs. The view model now exposes its LiveData and parameters under different names. The generic request helper and `launchAtViewModel` take different arguments than before. The list item decoration names its spacing parameters differently, and the refresh view in the layout binding has a different id. I want the fragment brought in line with these APIs without changing what the screen does: the same paging, loading and toast behaviour, and the same spacing. It matters because the consult/advisory module cannot compile until this is done.

Right now the fragment observes `doctorListDataAlias`, `shareDataAlias` and `patientDoctorDataAlias`, and it calls `loadMyDoctors(page, autoLoading = false)`. It drives paging through `viewBinding.smartRefreshLayout`. When sharing, it passes `isShowToast = false` to the request helper. The consult-status case passes a `ConsultStatusLoader` instance straight into `viewModel.launchAtViewModel`. None of these match what the surrounding code now provides. The view model's observable names, the loading flag, the toast flag, the launch signature and the binding id have all moved, so the fragment fails to compile.

The fix is mostly renaming. I observe `doctorListData`, `shareData` and `patientDoctorData`. I pass `isShowLoading = false` to `loadMyDoctors`, and I use `viewBinding.refreshLayout` everywhere the refresh layout is touched. That covers the finish-refresh call in the observer and the refresh/load-more listener. The request-helper flag becomes `isShowErrorToast = false`. I read it as the same intent as before: a failed share request shows no error toast, while `isShowLoading = true` still applies.

`launchAtViewModel` now takes a block rather than a loader object. I could look for another overload or wrap the loader some other way, but the block form reads plainly, so the consult-status case builds the `ConsultStatusLoader` with the same view model, `doctor_id` and `doctor_name` and calls `load()` inside the block. The hand-made `viewModel.showLoading(false)` just before it stays. The comment above it says loading is shown by hand because `launchAtViewModel` takes no loading flag, and that is still true. I still need to confirm that `load()` is suspending or otherwise fits the block's type.

The item decoration is the one place where a rename could shift the layout. Today it gets `verticalSpace` and a single `horizontalOffsets`, both from resource 2131165485. The new parameters split horizontal spacing into `startValue` and `endValue`. My plan is to pass the same dimension to both, plus `spacingVValue` for the vertical gap. That only keeps the spacing the same if `horizontalOffsets` used to apply the value to both sides. I probably have that right, but it needs a check against the decoration class. Paging logic stays as it is. The refresh event and pull-to-refresh both reset `page` to 1 before loading, and load-more uses the current page. The page++ callback in `finishRefreshLoadSimple` stays. `patientDoctorData` is still observed with the fragment itself, not `viewLifecycleOwner`.

A test should pin down the following. A refresh resets `page` to 1, and the first result moves it to 2. Load-more requests the current page. None of these reloads show full-screen loading. A failed share request shows no error toast. The consult-status path still calls `showLoading(false)` and actually runs the loader. A layout check should confirm the list's side and vertical spacing did not change.